GameEvents registers on the event bus with the mod id written out as the literal "solmaid", not the mod's shared id constant. If the id ever changes or is mistyped, event handlers silently stop registering. It should follow the single source of truth.

Right now the @EventBusSubscriber annotation on GameEvents carries modid = "solmaid" as a hard-coded string. That works only as long as it happens to match the id the mod declares elsewhere. If the two drift apart, the subscriber is probably attached to the wrong mod or skipped, and nothing fails loudly. The same cleanup is happening elsewhere: the NBT type ids in FoodJournal become named Tag constants, and the 19 px and 17 px literals in the journal screen become named values. This literal is the same kind of magic value.

The fix is to import SOLMaid and reference SOLMaid.MOD_ID in the annotation. That requires MOD_ID to be a compile-time constant, a static final String, because annotation values must be constants. I still need to check that it is declared that way. Behaviour doesn't change as long as MOD_ID equals "solmaid". A quick check that the journal event handlers still fire in-game is enough.